Product lists and detail views crash when a product comes back from the API with missing data. Two cases are known. The first is an "other format" whose ebook flag is null while the ebook price is being looked up. The second is a product whose item type is null when the third title line is built, whether or not the product is technical. Other parts of the same utility already tolerate these nulls. These two places should do the same: a missing ebook flag should mean "not an ebook", and a missing item type should mean "none of the special types". The screen should then render instead of crashing.

In the ebook-price lookup, the loop over getOtherFormats() tests otherProductItem.getEbook() straight inside the if. getEbook() is a boxed Boolean, so a null flag throws during unboxing before the price checks are ever reached. The existing comment says bind() treats this case differently, so the two paths disagree about the same data. I'll use Boolean.TRUE.equals(...). It maps null to false without changing the result for true or false, and it keeps the short-circuit order with the getInfosPrice()/getMainOffer()/getPrice() checks. I'll also update the comment so it describes the behaviour instead of flagging the inconsistency.

The title-3 builder dereferences getItemType() without a guard in both branches. The comment notes that buildTitle1 and buildTitle2 guard it, so a null item type throws here. I have to decide what null means in each branch. In the non-technical branch, null should count as "neither game nor software", so the code falls through to whatever the else path builds. In the technical branch the condition is an exclusion list: poster/sound, partition, art. Null should count as "not excluded", so the brand-name logic still runs and the "***" filter still applies. That gives a null guard in the first condition and an "== null ||" in the second. Returning early with no title would throw away useful brand and format text. Guarding only once at the top would blur two different meanings, so I'm handling each branch on its own.

I'm leaving getTechnical() unboxed. It is outside the scope of this fix, and it probably needs its own look. Tests should build a ProductUiItem whose other formats include one with a null ebook flag, followed by a priced ebook. The check is that no exception occurs and that the later ebook's price is picked up. For title 3, tests should cover a null item type with technical set to true and then to false. The technical case should return the brand name, and the non-technical case should follow the non-game path.